Test setup in PastOrdersTest and the tests that reuse it creates orders by going through the app's own API client. It builds the JSON request by hand, passes a guid string, and depends on the signed-in token. A test that only needs an order to already exist is then coupled to the client's create-order request path, and it has to declare checked exceptions. Fixture orders should instead be placed directly on the fake server for a given client phone. The same Economy trip with a child seat should still be produced, so callers such as OrdersHistoryActivityTest keep working.

Right now PastOrdersTest.order(guid) builds a JSON body by hand. It has two address points, Tverskaya 1 and Arbat 10, crew_group 1, and one attribute_values entry with id 1 and bool_value true. It sends that through ApiClient.getInstance().createOrderRequest with the token from AppSettings and reads back order_id. So every fixture order goes through the client's networking layer, even though the tests care about history and cancellation, not creation. It also forces throws Exception, needs a signed-in token, and needs an arbitrary guid such as "a", "b" or "past".

I want the fixture to be seeded on the server side. Sessions.runningOrder(server, phone, ...) can put an order on the server for a client and take extra key/value fields. I'll make order take a Server and a phone. It passes "crew_group", 1 and "attribute_values" as a List of one Map with id 1 and bool_value true, and returns the id. The addresses are no longer passed from here. I assume runningOrder's default route is the Tverskaya-to-Arbat trip the javadoc promises, and I still need to check that. The point helper and the JsonArray import go away, and Map is imported. I'll pull the phone into a PHONE constant so signIn and the order calls agree. Other tests are moving the same way, with special-transport orders going through server.special.place(PHONE, order), so this stays consistent.

Edge cases: pastOrders still cancels one order through cancelOrderRequest and rates the other through the client. Those orders must belong to the signed-in phone, or the server may reject the cancel. That's why I pass PHONE rather than some other number. OrdersHistoryActivityTest calls order(server, "+79007778811"), a different phone from ours. I need to confirm which phone that test signs in with, so the finished order appears in its history. The guid disappears, so two orders for the same phone must still get distinct ids from runningOrder, and I should check that. The method stays throws Exception only where other calls in pastOrders still need it.

The existing assertions should pin this down. One order is cancelled with reason 2, one is finished after advancing 10 * STEP and rated, and both show up in the sorted history. The activity test should still show the finished Economy trip with the child seat. If the attribute or the default route were lost on the way through runningOrder, those assertions would catch it.